The native lock ad helper no longer builds against the current ads and remote-config code. The ad config types now live in a different package. The remote-config store factories are nested in the config manager. The debug/logging config is read from a different holder. AdManager exposes its sub-managers through getter functions, and the native load callback is now typed. Every call site in this helper needs to be brought in line with those APIs. Splash preloading, native lock loading and showing, banner loading and the analytics events must keep working exactly as they do now.

Right now this object calls into APIs that have moved or changed shape. It imports AdConfigHolder and AdItem from app.adconfig, but they now live in adconfig. It imports LocalStoreFactory and RemoteStoreFactory as top-level names from app.config, but they are objects nested inside RemoteConfigManager, and they have just been made public. It reads AdFetchService.debug for the logEnabled flag. On AdManager it reaches for properties: interstitialManager, rewardAdManager, nativeAdManager and bannerLoader. AdManager now offers getInterstitialManager(), getRewardManager(), getAdLoader() and getBannerLoader() instead. None of these lines compile, and that is the entire problem. The behaviour I want is what the code already does.

I'll fix it at the call sites and keep every string and every decision the same. That covers the placement names "native", "native_intruder", "native_setting", "full_backup", "full_other", "full_splash", "reward_theme", "open_app" and "native_lock". It covers the "key_config_timeout_length" lookup with its 15000L fallback when the value is null or 0, and the "native_lock" check against loadedAds. One option is to add property-style aliases back onto AdManager so this file barely changes. But AdManager already has one extra name, lockAdManager(), for another caller, and I'd rather not grow a second set of aliases. Calling the getters directly keeps one spelling of each accessor.

A few renames are easy to get wrong. The backup placement field on the interstitial manager is now called placementKey. The banner load method is now loadBannerAd, with the same arguments: activity, placement, configs, container and a null listener. The remote config is read through getRemoteConfig() before taking .h from it. The logging flag comes from AdsConfigHolder.config, still force-unwrapped the way the old AdFetchService.debug was. For the stores I keep the existing order. LocalStoreFactory is lazily created first, then RemoteStoreFactory, whose value is cast to RemoteConfigStore. The Java ConfigFetchRunnable had those two swapped, and that is being corrected there. Here they were already in the right order, so I only change the imports.

LoadCallback has to implement ResultCallback<NativeAdLoader?> now. onSuccess takes a NativeAdLoader? and onFailure takes a non-null Exception. The success branch still logs either "load_native_inapp_success" or "load_native_success" depending on inApp. The failure body keeps its exception != null check. With a non-null parameter, that check is always true and the compiler may warn. The comment about a null exception becoming Exception("LoadAdsFail") now describes an unreachable branch. I'll leave the body alone for this pass and note that it probably wants tidying once the failure path is looked at on its own.

I should also confirm that the ResultCallback generic on the native loader's load(...) really is NativeAdLoader? and not the ad object itself. If it isn't, the callback won't type-check. I also need to check whether any other caller still uses the old package for AdConfigHolder or the removed AdFetchService.debug, since those would break the same way. The imports of la.f and sb.i_2 stay as they are. I don't fully understand what they are for, but i_2.c is still how the activated timeout value is read.

For tests, the main thing is that the module compiles. Beyond that, a LoadCallback test should confirm that inApp picks the right success event name. The timeout handling should fall back to 15000 ms when the config value is missing or zero and pass any other value through. A show-path test should confirm the ad view becomes VISIBLE only when loadedAds contains "native_lock" and GONE otherwise. The banner path should call loadBannerAd only when at least one config is enabled.